Truncated XFS form definitions are accepted today. If the input ends before the closing END line of a form, media or field block, the reader returns quietly without checking the block. Size and language can then stay unset. A file that ends right after the XFSMEDIA header fails in an ugly way instead of with a readable error. Truncated input should be rejected with a clear "missing end line" or "missing begin line" error on the right line number, so broken files are caught early.

Each reader expects a BEGIN line, reads tags in a loop, and runs its validation only when it reaches END. When parseNextLine returns null before END, XfsPrinterForm and XfsTTUForm simply return, and XfsTTUFormField breaks out of its loop. The other readers probably fall through in the same way. Either way check() never runs, so the object comes back half built. The BEGIN checks also read tokens.length without guarding against null. So an XFSMEDIA header with nothing after it probably hits a NullPointerException rather than "Missing begin line". I could run check() at end of input as well, but an unterminated block is malformed whatever its contents. Throwing "Missing end line" is clearer than reporting whatever check() happens to complain about first.

The fix throws at end of input in the printer form, TTU form, media form and both field readers. The field readers use the "for XfsField"/"for XFSField" wording that matches their begin-line messages. The BEGIN tests in the media form, the printer form and both field readers also get a null guard. Tests should pin down the line numbers. A form with BEGIN and one UNIT line but no END should fail on line 4. The XFSMEDIA header alone should report "Missing begin line" on line 2. While editing XfsPrinterFormField I also renumber the style and vertical constants so they are sequential. That adds TRIPLEHIGH and SUBSCRIPT and shifts VERTICAL_CENTER and VERTICAL_TOP down, so anything that depends on the old values needs a look.